The nearby-people screen opens a user's detail page in two places, from the group head avatar and from the "请先关注对方" prompt, and both pass a bare literal 4 as the source code. The code reads as a magic number that could drift from what the detail screen expects. The source should be expressed through the app's shared named value, with behavior unchanged.

In NearlyPeopleActivity, two click listeners call RoleDetailInfoActivity.actionStar(NearlyPeopleActivity.this, msgBean.userId, 4). One is on sivGroupHead. The other is in a branch that first toasts "请先关注对方" and then opens the detail page. The third argument tells the detail screen where the user came from, probably so it can handle the follow action correctly. The bare 4 says nothing about that. If the detail screen or other callers compare against a named value, a change on that side would silently break these two call sites.

I want both calls to reference a constant grouped under Constant.KeyOfTransferData, named ADD_ATTENTION_FROM_NEARLY_PEOPLE, and to import com.veltazo.app.fm.Constant. The constant has to equal 4, or the detail page will treat these launches as coming from another source. I still need to check what its value is in Constant and how RoleDetailInfoActivity switches on it. A local private constant in this activity would also remove the magic number, but it would not stay tied to what the receiving screen checks, so the shared one is better. A test should confirm that both taps still open the detail page with the same source value as before.